Turning NewPipe stream items into songs, and choosing a thumbnail, is spread across two names. SongMapper is only a thin alias of FlowUtils, and callers mix FlowUtils.toSong, FlowUtils.bestThumbnail and FlowUtils.thumbnailUrl. The background task, the task dispatcher and the music resolver should all use one clearly named mapper for songs and thumbnails. That makes it obvious where this conversion lives and stops the helpers from drifting apart.

Today BackgroundTask calls FlowUtils.toSong on search and playlist stream items and FlowUtils.bestThumbnail on a playlist's thumbnails. If that returns null, it falls back to the first song's thumbnail. TaskDispatcher uses FlowUtils.toSong for related streams and FlowUtils.thumbnailUrl for playlists, and MusicResolver passes FlowUtils::toSong as a function reference. SongMapper only extends FlowUtils under another name. I want SongMapper to stand alone and own toSong and bestThumbnail, with every caller pointing at it. Keeping the alias and just adding methods would leave two entry points, so I am folding the logic into SongMapper instead.

toSong has to keep returning null when MusicRepo.VIDEO_ID_PATTERN finds no id in the URL, because callers skip null songs. A missing uploader becomes an empty string, a trailing " - Topic" is stripped, and a negative duration is clamped to zero. bestThumbnail picks the tallest image and returns null for an empty list, so the fallback in BackgroundTask still works. The thumbnailUrl call in TaskDispatcher switches to bestThumbnail. I still need to check that thumbnailUrl picked the same image, and whether FlowUtils has other users before it can be trimmed. Tests should pin down the Topic suffix, the null uploader, negative durations, URLs without an id, and the empty and tallest-image thumbnail cases.